The top-user list adapter for the guess/competition screens no longer lines up with the row model, its view holder and the shared colour-text helpers, all of which now use different names for the same data and methods. The adapter still refers to the old names, so it does not build against the rest of the project. I want it brought back in step so it compiles and renders every row exactly as before: empty rows, avatar, name, recommend and top markers, profit or win rates, rankings, bet info, results and the in-play details.

Today the adapter handles an empty row by inflating guess_record_null with no holder or id. Other rows reuse a holder only when the recycled view's id equals the layout type, and otherwise inflate the layout and look up each child by id. It then fills in the data. The avatar URL is the row's host, or the configured data host when that host is null or empty, followed by the image path with no separator. The recommend tag is GONE when absent. The top icon is INVISIBLE when absent, so the row keeps its width. Profit rates are coloured green when they start with "-", and red with a leading "+" otherwise. Win rates use a red_guess_num colour. Ranks add season and prize only when the guess is not in play. The bet info hides the view button when it is non-empty. The result shows "走", "赢" or "输" with matching backgrounds. In-play rows also fill the guess time, goal time, live score and the pankou line.

The problem is naming, not behaviour. The row model now exposes its data under other accessors: isNoData, getImageHost, getUserImage, hasTjTag, isZd, showInfoTitle, and a prefix and suffix for the pankou line. The holder's fields carry a View suffix or an image-style name, for example userImage, zdImage, totalView and pankouView. The colour wrapper is now wrapColorFont on both NotificationHelper and AppUtils, and GoingOddsNewAdapter and ChangeActivity already call wrapColorFont. So every stale reference in this adapter is a compile error.

I could add deprecated aliases on the model and holder that forward to the new names, but that would leave two vocabularies in place and hide the drift. The neighbouring files are being moved to the new names directly, so I rename at the call sites here as well. The work is mechanical: each lookup, each setText and setVisibility, and each model getter moves to its new name. No conditions or values change.

I have to keep the logic unchanged. The avatar fallback must still treat both null and the empty string as missing. The startsWith("-") test and the "+" prefix stay as they are. The comparisons of getBetInfo and getResult against the empty string still assume non-null values, and I leave that alone. guessType == 3 still selects the handicap formatter and anything else selects over/under. The pankou line now takes its outer parts from getPankouPrefix and getPankouSuffix instead of the home and guest team getters. I need to check in the model that these return the same team names, so the text such as team, pankou, team does not change. The TextView import is probably needed for how the holder fields are typed or assigned now. I will confirm it is actually used, so it does not linger as an unused import.

Beyond this file, the holder class and the model have to match these exact names. NotificationHelper must offer wrapColorFont, and the generic GuessTopUserAdapter base should be checked for leftover old names. A project-wide search for the old identifiers, such as colorText, isEmptyRow and getAvatarHost, will catch any stragglers.

A test should build rows for both an in-play and a finished guess and check the rendered output. It should cover the avatar URL with a null, an empty and a real host. It should cover the tag GONE and the top icon INVISIBLE when their flags are false. It should check the HTML colour of a negative and a positive rate, and the rank string with and without season and prize. It should check all three result labels and their backgrounds, and the pankou line for handicap and over/under. It should also confirm that an empty row still inflates the null layout.